The new-anchor ranking fragment does not build against the project's current support library and rank summary type. It extends an unclearly named base class and calls methods named b() and a() for the host activity and string lookup, and it reads the user's own rank through an accessor the summary type probably no longer offers. The screen should compile as an ordinary support-library Fragment and keep working exactly as before: paged loading, cached-list reuse, and the "第N名" or "not ranked" self-rank text.

Today NewAnchorRankFragment extends a base class imported as android.support.v4.a.m. It gets its activity through b(), both when calling HomeRepository.loadNewAnchorRank and in initViews, and it resolves R.string.no_into_Rank through a(). updateSelfRank calls rankSummary.getNewAnchorRank(). It treats the literal text "null" as "not ranked" and otherwise shows the value between 第 and 名. The sibling AnchorRankFragment and GonghuiRankFragment have the same unclear names, and the new home page fragment already uses android.support.v4.app.Fragment, getActivity() and the normal lifecycle, so the shared base is clearly the standard support Fragment.

The fix is to extend android.support.v4.app.Fragment and use getActivity() and getString() in place of b() and a(). A shim class named m would also compile, but the other fragments are moving to the real API, and keeping a private alias would only hide what these calls mean. For the self rank, the summary type's accessors appear to be getName, getPhone and getEmail. The siblings read the anchor rank through getName and the guild id through getEmail, which makes getPhone the one that carries the new-anchor rank. That mapping is an inference, so I still need to check what the summary parser stores in that field before relying on it.

The "null" text check stays as it is. A real Java null would still throw on equals, just as before. The page reset to 0 and the branch that reloads only when topNewbies is empty stay unchanged. A test should pin down that an empty topNewbies triggers loadNewAnchorRank with page 0 and the host activity. It should also check that a cached list skips the load and fills in the self rank right away, and that a "null" rank shows no_into_Rank while any other value shows 第<value>名.